In the "blocked" branch of WaitResponseHandler, the view lookups for the response screen carry explicit casts that newer Android SDKs make unnecessary. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

When the response message equals "blocked", the handler sets the content view to layout_response. It then looks up responseImage, responseTitle, responseDescription, positiveButton and negativeButton through activity.findViewById, casting each result to ImageView or TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise lint noise. I drop them and let inference pick the type. The declared variable types stay ImageView and TextView, so the setBackgroundResource and setText calls that follow are unchanged.

This depends on the project compiling against API 26 or later, where the generic signature exists. I expect it does, but the compileSdk setting still needs a check. If a view's actual type didn't match the declared one, it would fail at runtime just as before, because the implicit cast remains. No test is needed beyond confirming it compiles and the blocked screen still renders.